The task-launcher methods used by the subcontract material-feed screen have names that don't match what they do. "submitFeedTask" only loads a bill's entries, and "submitCrossBoxTask" posts the feed bill. Readers are misled about which call loads and which one writes. The names should say what each call actually does.

In this activity, the entry load first runs on a worker thread. It calls SubTaskLauncher.submitFeedTask with the model's FID, and that method actually builds a SubppbomToFeedmtrlEntryLoadTask, so it is a read. The submit step later calls SubTaskLauncher.submitCrossBoxTask with the model and entries JSON. That method builds a SubPpbomFeedTask, which is the actual write. "CrossBox" has nothing to do with this screen, and "submit" on the load path is plainly wrong. The names were probably copied from another module.

I'm renaming the methods in SubTaskLauncher to startFeedEntryLoad, startPpBomQuery and startFeedSubmit. This follows the verb-led style of the other launchers that are being cleaned up in the same pass. I'm not merging or rewrapping anything. Signatures, request codes and listener handling stay the same, so this activity needs nothing beyond the two call sites. I still need to search the project for other callers, especially of the old submitPalletTask, because a missed one won't compile. A build is the real check here. Beyond that, a quick manual run of both load and submit is enough.